On the personal selection screen, pull-to-refresh and the search/query button clear the results, but the list keeps showing stale rows until the new data arrives. This can cause inconsistent-adapter problems. Also, when the server returns a failure, the loading indicator never goes away. Both should behave correctly.

In SelectPersonalActivity, both the refresh listener and the query button click handler reset count to 1 and call list.clear() before initData(). The adapter is not told that its backing list has just been emptied. Until the response comes back and the success branch calls adapter.notifyDataSetChanged(), the view still shows old rows that no longer exist in list. That can crash on scroll or click if the adapter reads past the list's size. I'll call adapter.notifyDataSetChanged() right after each list.clear(), so the screen empties immediately and stays consistent with the data. Rebuilding the adapter would also work, but that is heavier and needless.

In the result handler, hideLoading() runs only on the success path. On the else branch, where the message is decoded and toasted, the spinner started by showLoading() on the query button is left running. Adding hideLoading() there fixes that. A test should check that the list is empty right after refresh or query, and that the loading indicator is gone after a failed response.